The time field on our forms no longer fits the input-field base class. It still uses the old names for laying itself out, painting while scrolled, handling taps and pointer presses, and deactivating. So the form's calls don't reach its own behaviour: the hour/minute selection and the reset to the hour part on deactivation are skipped. The form also cannot read or set its time the way it does for other fields. The file also fails to build with our older Java toolchain. The time field should behave like every other row again.

Right now TimeField declares setBounds, paint(Graphics, int, int), handlePointer, deactivate and handleSelect, and forwards to super.handlePointer and super.deactivate. InputField now uses layout(int x, int width) to build its bounds from ColorSetB.rowHeight. Elsewhere the hooks are probably onPointer, onTap, hide and paintScrolled. With the old names, TimeField's versions are just extra methods that nothing calls. The form falls through to the base behaviour. A tap then never picks the hour or minute part, and hide never puts mode back to 0. The super calls to the old names probably no longer resolve at all.

I will rename each method to the name its base class uses, keep the bodies, and keep them final. That gives layout, paintScrolled, onPointer, hide and onTap. The super calls in onPointer, selectAt and hide follow the new names. The comments that mention handlePointer should say onPointer so the note about the shared selection rectangle stays true. I could have kept the old methods as thin forwarders as well, but two entry points invite drift. Nothing should call the old names once the base class has moved.

The form seems to read and write a field's value through getValue and setValue. TimeField only has getTime and setTime, so I will add those two as plain delegates rather than rename getTime and setTime. Existing callers of the time-specific names keep working. The image cache uses a diamond Hashtable. That needs a newer source level than this MIDP-era code, and the other classes use raw Hashtable, so I will switch it to the raw form. The cast on the get is already there.

Whether anything else still calls setBounds, handleSelect or deactivate on a TimeField needs a look. It also needs confirming that InputField really declares hide, onPointer, onTap and paintScrolled with matching signatures, so that these actually override. A test should check several things. layout sets bounds to (headingWidth, 0, width, rowHeight). onPointer inside the hour rectangle selects mode 0 and returns true. A tap outside both parts is handed to the base class. hide leaves mode at 0 after the minute part was selected. getValue and setValue round-trip the same Time as getTime and setTime. The class should also compile at the project's source level.